Indonesian has no voice of its own in the Microsoft TTS strategy. When Indonesian (SpeechLanguage.ID) is the selected language, both voice-selection paths use the default Chinese voice "zh-CN-YunxiNeural". Indonesian text should be spoken by an Indonesian neural voice, so that Indonesian users hear their own language and not a Chinese voice.

MicrosoftTtsStrategy picks a voice name in two places through the same if/else-if chain on SpeechRecognitionSDK.SpeechLanguage. Each chain covers languages such as RU ("ru-RU-DmitryNeural") and FR ("fr-FR-HenriNeural") and ends in an else branch that returns "zh-CN-YunxiNeural". ID has no branch of its own, so it reaches that fallback in both places. The fix is an ID branch returning "id-ID-ArdiNeural", the same male neural voice style as the neighbouring entries, added in both chains.

I could fold both chains into one shared lookup, but that is a larger refactor than this needs. Keeping the existing pattern means the two places must be edited together, or one path will still speak Chinese. Other parts of the project probably also need to know about ID, such as the Android Microsoft strategy's getLang mapping and the translation and recognition language tables; those still need a look. A test should check that ID resolves to "id-ID-ArdiNeural" on both paths and that FR and unlisted languages keep their current voices.